The DESede key generator branches on bare numbers for the token wrapping mode (10, 11, 12) and for the hardware type (0 and 1, held in a variable called `di`). A reader cannot tell which number means the default, ECB or CBC wrapping, or which means a protected key versus a CKDS-labelled key, without checking the parameter spec class. The same numbers are repeated across the DES and AES generators, so they can drift apart. I want this code to use the spec's named values and clear names, with exactly the same behaviour as today.

Right now `wrappingMode` starts at 10 and is reset to 10 at the top of `engineInit`. The hardware type from `getHwType()` goes into a local called `di`. A value of 1 selects a hardware key with no label, and 0 selects a hardware key with a label taken from the spec. Both branches read `getTokenWrappingMode()`. Each one rejects 11 or 12 when `HardwareCapabilities.getIsEnhancedWrappingPresent()` is false, and otherwise maps 11 and 12 onto themselves and anything else onto 10. Later, token building checks `wrappingMode != 10` to decide between the enhanced key token from `SymmetricKeyUtils.buildKeyToken` and the zero-filled legacy token.

Nothing here is broken. The trouble is that the numbers carry meaning only through convention. The same test for 11 or 12 appears twice in this file and again in the DES generator, and the AES generator compares against 10 on its own. If anyone misreads which value is ECB and which is CBC, nothing in the text would show it. The goal is to replace each literal with the matching named value on `CCAAlgorithmParameterSpec`: the default, ECB and CBC wrapping modes, and the PROTECTED and CKDS hardware types. I also want to rename `di` to `hwType` so the comparisons read as what they mean. I need to confirm those names exist on the spec with these exact values and are declared as `byte`. If they are `int`, the assignments to the `byte` field would compile only because they are compile-time constants that fit in a byte, and would otherwise fail or need casts that defeat the point.

Another option is to switch on the wrapping mode, or to pull the validation into a helper shared by the PROTECTED and CKDS branches. That would shrink the duplication, but it would also change control flow and the order of the debug output in a class whose behaviour I want to keep fixed. So I will swap names in place and leave the structure alone. The debug messages, the `strings[...]` indices and the exception handling stay as they are.

While I am in the file, I will make two small cleanups that do not change behaviour. In the label-wrapping path, `keyBytes` is declared null and then assigned on the next line, so I will merge those into one statement. The `(byte[])` casts on `keyToken.clone()` are unneeded, because clone on an array already returns the array type. The field comment saying "Default = 10" can stay, since it still states the underlying value.

The sibling classes need the same treatment so that every generator uses one vocabulary. The DES generator has the same PROTECTED/CKDS branching and the same 10/11/12 literals. The AES generator's check that refuses any non-default wrapping mode should compare against the named default, and its hwType checks against PROTECTED and CKDS. Any other call sites that still use raw wrapping-mode or hwType numbers probably deserve a look too.

Tests should pin down that behaviour is unchanged. With no spec, or a spec whose wrapping mode is neither ECB nor CBC, the generator should build the default token. With ECB or CBC and enhanced wrapping available, it should build the enhanced token of the requested mode. With ECB or CBC and enhanced wrapping missing, `engineInit` should still throw, for both the PROTECTED and CKDS types. For CKDS, the label from the spec should still be carried through. Calling init twice, first with ECB and then without a spec, should reset to the default mode.